The static counter on GameCanvas that drives timed scene advances is called `spare`. The name suggests an unused field, when it actually counts timer ticks toward the next scene change. Give it a name that says what it does, so readers of the timer and phone code stop misreading it.

In GameTimerTask, the static GameCanvas.spare goes up once per run. When it passes 30, the switch on canvas.screenState advances the timed scene, and the counter goes back to 0 whatever the scene. Phone also zeroes it when it stops the timer and builds a new GameTimerTask. Nothing about the field is spare. It is a frame-tick counter for scene timing. I am renaming it to frameTicks. I considered a local or instance counter in the task, but Phone resets it across task recreation, so it stays a static on GameCanvas.

This is a pure rename. The declaration, the increment, the greater-than-30 check, the reset in the timer, and the reset in Phone all have to change together, and any other reference in the project still needs a look. I am also tidying other unclear names in GameCanvas in the same pass. Behaviour must not change: a test should confirm that timed scenes still advance after the 31st tick.